GenresFirstLoader still obtains the application context from the old app.util2.AppContext helper, while the rest of the app is moving to a single app-context holder in app.util3. The loader should use that same holder, so the old helper no longer has callers and can be retired.

Right now loadGenres passes AppContext.get() from app.util2 into ApiClient.getMapApiService before calling getGenresPlayLists(0, genresId, pageIndex++, 20). Its sibling GenresFirstTypeLoader does the same, and the online sources (the genre, artist and playlist sources, plus CustomVideoRepository) call AppContext.getContext(), a different accessor. That is two entry points to the same global context. I'm consolidating every caller onto AppHolder.getAppContext() in app.util3. I'm not keeping a thin wrapper around AppContext, because the aim is for that class to lose all its callers.

The change here is only the import and one call. The request arguments, the map step and the pageIndex++ stay as they are. That includes the commented behaviour where a failed page is skipped rather than retried, which I'm deliberately not touching in this pass. I still need to search the project for remaining app.util2.AppContext uses. I also need to check that AppHolder is set up early enough, probably in Application.onCreate, before any loader runs. A test should confirm that loadGenres builds its service from AppHolder's context and still requests page size 20.